Our Robolectric app-flow tests can read which text is on screen, but they cannot act on it. A test cannot tap a button or row by its label the way a user would, whether the screen is built from classic views or Compose. We want tests to tap visible text, ending up on whatever clickable element holds it. When no visible text matches, the test should get a clear failure signal rather than a crash.

The screen-text helper today only reads. It walks the view tree from the window's decor view, collects TextView text, and for any view that is a ViewRootForTest it descends that view's semantics tree to gather SemanticsProperties.Text. Nothing lets a test press what it sees. So flows that need a button or list row still have to reach for view IDs or internals, and that couples the tests to layout details.

I'll add a click entry point taking the activity and the exact text, and mirror the existing traversal: skip views that aren't shown, and recurse through ViewGroup children. For a Compose root, I find the first unmerged semantics node whose Text contains an exact match. Then I walk up through parents until one has a SemanticsActions.OnClick, and invoke that action. Usually the label is a child of the clickable Button or row, not the clickable node itself, which is why the walk goes upward. For a TextView with matching text, I walk up the view parents to the first clickable one and call performClick, falling back to the TextView itself. Going through the semantics action rather than dispatching synthetic touch events keeps this simple and avoids dealing with layout coordinates.

Edge cases: duplicate labels resolve to the first match in traversal order. A Compose match with no clickable ancestor returns false. A Compose root with no match returns false straight away rather than searching its child views. Matching is exact, not substring. Tests should pin down a Compose button tapped by its label, a TextView inside a clickable container, and false for absent text.